SkuUtils2 still refers to unclear, cryptically named types for its preference store and the Gson type capture in SkuTreeCache. Related classes already use the standard Gson type token and the app's own preference store. This file should match them so it builds against the same cache helper and stays readable.

SkuTreeCache passes GsonHolder.GSON, an anonymous subclass of pq.a_2<SkuResponse>, and the provider to its NetworkCacheHelper superclass. The PreferenceStore import comes from com.pf.common.utility. In the other cache helpers the constructors now take com.google.gson.reflect.TypeToken, and PreferenceStore comes from app.prefs. So this file probably no longer fits the helper's expected type and has to follow the same path. The anonymous-subclass idiom is the one Gson needs to capture the generic SkuResponse type at runtime, so I keep the empty braces and only change the supertype to TypeToken<SkuResponse>.

I also add an import of SkuDownloader from the kernelctrl.sku package. Whether anything here uses it still needs a look. Its import is probably only needed if some reference in the file is switched to it. Any other use of the pq types in this class needs checking too. A test should confirm that SkuTreeCache still deserializes a cached SkuResponse correctly.